The FAQ search results screen no longer builds against the reworked list-activity base classes and networking layer. The base class has renamed its hooks, and the request-building and parsing helpers have moved. The screen should adopt the current hook names and helpers. It should keep working as before: same paged FAQ search by keyword or tag, same adapter, same response parsing. It should then compile and receive callbacks again.

Right now SearchResultActivity overrides getAdapter, requestData and parseResponse. It builds its request with ApiRequests.searchFAQs, sends it through exeNetworkTask, and parses with ResponseParser.parse into a SearchResultResponse. The base list activity and the network package now use different names. The adapter hook is initAdapter, the fetch hook is getDataFromNet, and the parse hook is parseNetworkResponse. Requests are sent with exeNetworkRequest, built by NetworkRequestFactory, and parsed by JsonParser. The old overrides therefore no longer match anything. They either fail on @Override or would silently never be called. The sibling FAQ screens are moving the same way, so I match them rather than adding a shim that keeps the old names alive.

The behaviour stays the same. The request still uses code 0 and the same page index and size. Only one of keyword and tag_name is set, and the other is still passed as null. createAdapter stays as the helper that initAdapter calls. It probably no longer overrides anything in the base, so its @Override annotation has to go, as in SearchFAQsActivity. I should check that NetworkRequestFactory.searchFAQs keeps the same parameter order and null handling. A test should confirm that a keyword search and a tag search each send the right parameters, and that the result list fills from a parsed SearchResultResponse.